The neon border fill stops too early when the bitmap's centre column has no strongly opaque pixel below the middle. The walk runs off the bottom edge and never fills the upper half. Both halves should be filled in that case, as they are when an opaque pixel stops the downward walk.

The loop starts at the centre row and steps downward. When the pixel at column i of the current row has alpha above 200, it flips increment, sets j to sizeY / 2 - 1 and falls through to process that row. A second such row breaks out. The loop condition is j >= 0 && j < sizeY, so if no row below centre is opaque enough, j reaches sizeY and the loop simply ends. The turn upward never happens, and every row above centre is skipped. I want the bottom edge to count as a turn point just like an opaque pixel.

I'll check the sizeY bound only while decrementing, and test j >= sizeY before calling getPixel so the read never goes out of range. Because the edge case has no valid row to process, the turn branch can't fall through any more. I'll set j to sizeY / 2 and continue, so the step moves it to sizeY / 2 - 1, the same first upward row as before. The walk up still ends at an opaque row or at j < 0. A tiny height such as sizeY of 1 then just turns and exits. A test should use a bitmap whose lower centre column stays at or below 200 alpha and check that rows above centre are filled too.